The download-complete test registers DownloadCompleteReceiver itself before firing the broadcast, so it proves nothing about how the app really receives a finished model download. The test should depend on the receiver the app declares in its manifest. Then a missing or wrong registration shows up as a failing test instead of passing silently.

Right now completedModelDownloadReloadsTheClassifier calls app.registerReceiver with a fresh DownloadCompleteReceiver, an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and Context.RECEIVER_EXPORTED. Only then does it wire the classifier's executor and send the broadcast. That runtime registration covers up whatever the manifest does. If the manifest entry were dropped, or its action filter were wrong, the test would still pass. Robolectric delivers broadcasts to manifest-declared receivers, so I can drop the manual registration and let the manifest carry it. It probably already declares the receiver with that action, but I still need to check.

The only edits are removing that call and the Context and IntentFilter imports it leaves unused, plus rewording the KDoc to say the completion reaches the receiver the manifest registers. The assertion stays: the classifier reloads from the downloaded file, which is never ready here. This matches the other tests moving off standalone hosting toward the real app paths.